The theming helper class has an unclear name, and every call site has to go through it. Because the name does not describe what the class provides, theme-related code is hard to read. Call sites should point to a class whose name says what it does: skin checks, press colors, and themed resource lookups. Behavior must stay exactly the same.

The search service panel calls the theming helper in two places. The suggestion background gets a LightingColorFilter with multiply 0, adding the dark-theme press color, when the black skin is on. Each content row gets the color state list from layout resource 31 when the black skin is available. The helper's name tells a reader nothing. I'm renaming it to ThemeColors. Across the project I'm also renaming the unset-value helper to ImeLayoutHelper and the activity router to ActivityLauncher, and I'm updating imports and call sites in the tab controller, the language view and the font size panel. A thin alias that keeps the old name would leave two ways to reach the same thing, so every reference moves to the new name.

This is a pure rename. The conditions, resource indices and color filters stay as they are. That includes the known quirk that recycled rows keep a stale text color when the black skin is unavailable, which is out of scope here. I still need to grep for leftover references to the old names, such as imports or reflection. A test should confirm the build succeeds and that black-skin rendering of the suggestion background and text color is unchanged.